A feed or poll file that begins with a stray closing tag, before any element has opened, makes the XML tree builder crash instead of parsing the rest. Sorting an empty list of localized names must also simply do nothing. Both should be tolerated quietly.

In XmlTreeBuilder.endElement I call current.getName() and compare it with the closing tag's name. Before any element has opened, current is still null, so an input like "</x><a/>" dies on that first end tag. The code already treats a mismatched end tag leniently by leaving the current element open. I think the consistent rule is to ignore an end tag that sits outside any element, rather than turning it into a parse error. A null check on current before the name comparison does that, and I'll update the comment so the rule is stated.

LocalizedText.sort still needs a look for the empty case. It probably assumes at least one element somewhere, in a loop bound or an early elementAt. Whatever it does, it should return without throwing on an empty Vector.

In RulesTest I want two checks. Parsing "</x><a/>" should give a root named "a", so the stray tag is dropped and the real element still becomes the root. Calling sort on a new, empty Vector should complete without an exception.